The codebase has several helpers that do the same job: wrap a RuntimeException with a tag naming the failing method and rethrow it. They go by ErrorWrapper.wrapError, ErrorWrapper.wrap, ExceptionTracer.wrap and ErrorTrace.wrapError. This makes the catch blocks inconsistent and harder to search. AnimSequence, like the other classes, should send every wrap through the single ErrorReporter.wrapError entry point. The tag strings and the behavior must stay exactly as they are.

In AnimSequence, the constructor and the methods l, a, o, e and p each catch RuntimeException and rethrow the result of ErrorWrapper.wrapError(ex, "apm.<name>(" + ')'). The wrapping itself works. The trouble is spread across the project. Sibling classes call the same operation by different names: ErrorWrapper.wrap in DebugCommands, ExceptionTracer.wrap in CopyableAge and SpinningImage, and ErrorTrace.wrapError in ArchiveException and TokenException. I am settling on ErrorReporter.wrapError as the one name because it keeps the (exception, tag) argument shape that most call sites already use. Each call site then only needs its class reference and, at most, its method name changed. I am not editing the helpers' bodies here.

For this file, I replace the receiver on all six catch sites and leave the tag strings untouched. The "apm." prefixes and the "(" + ')' concatenation stay as they are, so anything matching on the tags keeps working. The surrounding try blocks and return values are unaffected. I still need to confirm that ErrorReporter.wrapError has a matching signature and return type, since these sites use "throw" on its result. I also need to check whether any import or same-package reference to ErrorWrapper is left behind. Once every caller across the project has moved, the old helper classes can probably be removed. A useful test makes a wrapped method throw and asserts that the rethrown exception carries the same "apm.<name>(" tag text and cause as before.